On the company-payment deposit page, a user may type the deposit amount before choosing a bank and pay method. That typed amount should stay in the field after the bank and method pickers return. The matched company account should be one whose limits accept that amount. Otherwise the user has to re-enter it, or gets an account that cannot take it.

Right now, binding attaches an anonymous watcher from `newAmountTextWatcher` to `etDepositAmount`. Its `afterTextChanged` only calls `validateAmount()`. The remit lookup after `handleBankResult` and the pay-method result probably does not take the amount already in the field into account. The typed value may also be reset along the way; I still need to confirm which. I plan to replace the anonymous object with a dedicated `DepositAmountTextWatcher` that receives the binding and the fragment. It can then do more than validate, such as keeping the entered amount available for account matching. The fragment is already very long, so a small named class is easier to reason about than growing another inline adapter. Binding keeps removing the previous `amountWatcher` before adding the new one, so each rebind still leaves exactly one watcher on the field.

The fragment test should pin down the ordering. I give the remit an `amountMin` of "100" and type "300" into `etDepositAmount` before feeding bank 3 and pay method 0 through `setDataPassed`. Then I check that the amount is kept and that bank 3's account is matched. An amount below a remit's minimum is an edge case I should consider next.